The menu screen's code carries small readability problems: the version check compares against a bare API number, one window flag is written with a needlessly full package path, and the ad-failure callback takes an opaque parameter name. It should be cleaned up to match the other activity, with no change in behaviour.

In MenuActivity the translucent-bar block checks Build.VERSION.SDK_INT against the literal 21. Right below it, the code calls WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS through the short name but spells out android.view.WindowManager for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The AdListener's onAdFailedToLoad takes a parameter named i. MainActivity already uses Build.VERSION_CODES.LOLLIPOP and needs the same cleanup of the long-form flag, so I'll line both activities up the same way. I'm only touching readability. The constant LOLLIPOP equals 21, the short name resolves to the same class, and renaming i to errorCode leaves the override signature unchanged.

Nothing here should change at runtime. The navigation bar still turns black on API 21 and up, and a failed ad still calls toggleStartButton(true), so the start button keeps showing. MainActivity now refers to MenuActivity.APP_URL, so that constant probably has to exist in this class. I'll need to check that. Tests only need to confirm the build compiles and that a failed ad still shows the start button.